The app list recalls each app's icon from the package manager every time a row binds. That is slow and causes jank while scrolling. It also shows a blank icon if the lookup fails. Rows should show an icon that is already held with each app entry, so scrolling stays smooth.

Right now onBindViewHolder in AppListAdapter calls context.getPackageManager().getApplicationIcon(pkg) for every bound row. It catches NameNotFoundException and sets a null drawable when that happens. Loading icons on the UI thread during binding is costly. It is repeated every time a row scrolls back into view, because nothing is cached. The model objects in apps already carry the package name and app name. The natural fix is to have them carry the icon too, so binding just reads apps.get(position).getIcon(). I prefer this to a cache keyed by package inside the adapter. The list is probably built in one place already, and that place can load the icon once.

This means the app model needs an icon field and getter. Whatever code builds the list needs to fill it in, probably in the background, and handle a missing package there. I'll check the model class and the list builder. Once the lookup leaves the adapter, the PackageManager import is unused. A null icon should still just give an empty ImageView, as it does today. A test should confirm that the bound icon is the one on the model entry and that binding never queries the package manager.